The article/comment screen is fragile in several ways. An error loading the article page makes the web view reload that same failing page over and over. Tapping a link shows a toast with the URL, loads the page twice and sets the title wrongly. Tapping share or collect before the article data arrives crashes the app. A failed collect request still flips the button and shows a success message. A refresh can leave stale comments on screen. The web view is never released when the screen closes. The screen should handle all of these cleanly.

Right now `onReceivedError` calls `webView.loadUrl(webUrl)` for any load error. The comment above it says this applies to any load error, including one on a followed link, but when the failing URL is the article itself, the reload fails again and triggers the same callback. That loops forever. I want to skip the reload when `failingUrl` equals `webUrl` and only record the error message in `mErrorLayout`. This keeps the intended "go back to the article" behaviour for links that fail. Adding a retry cap would also work but needs extra state, and comparing URLs is enough. The comment should be reworded so it describes followed links only.

`shouldOverrideUrlLoading` toasts the raw URL, calls `view.loadUrl(url)` itself, sets `txt_title` from `view.getTitle()`, and then returns false. Returning false already tells the WebView to handle the navigation, so the manual load is a second load. The title read at that point is the old page's title. The toast looks like leftover debug output. I'll reduce the method to just returning false. If the title needs updating, that probably belongs in `onPageFinished` or `onReceivedTitle`, which still needs a look.

The empty-object `addJavascriptInterface` call is not guarded by API level. On versions below JELLY_BEAN_MR1 the bridge exposes reflection to page scripts. I'll register it only on JELLY_BEAN_MR1 and above.

`share` and `collect` both dereference `article`, which is only filled once the detail loads, so an early tap throws a NullPointerException. For share I just return. For collect the toggle has already flipped its checked state by the time the click handler runs. So I flip it back with `setChecked(!isChecked())` and then return. In `onPostExecute` the current code decides purely from `article.getIsCollect()`, even when `bean` is null, a network problem, or a failure. I'll add two branches ahead of that logic. A null or net-problem result restores the checked state from `getIsCollect()` and toasts `R.string.net_problem`. A failure restores the same way and toasts `bean.getMsg()`. Only a real success changes `isCollect`. I should confirm that `R.string.net_problem` exists.

In the comment load callback, `list.clear()` runs when `nextId == 0`, but the adapter is not notified. If the response then fails or has no rows, the ListView still shows the old items while the backing list is empty, which risks an inconsistent-adapter crash. I'll call `adapter.notifyDataSetChanged()` right after clearing. `onDestroy` never destroys the WebView, which leaks the activity context, so I'll call `webView.destroy()` before `super.onDestroy()`.

Tests should cover several cases. A failing article URL must produce exactly one load and show the error message, with no loop. A failing followed link must return to `webUrl`. Tapping a link must load it once and show no toast. Share and collect tapped before the article loads must not crash, and the collect toggle must stay unchanged. A collect request that fails by network or by server response must leave `isCollect` and the button state as they were. A refresh that returns nothing must show an empty list.